In the "my backgrounds" skin list, starting a background download and then scrolling makes tiles show the wrong state. The row view gets recycled for another item while the download is still running. When that download finishes or fails, its callback changes the spinner, the gray mask and the download icon on whatever item now sits in that view. The download's own item should still get its loading flag updated and the refresh event should still fire. A recycled view should never show a state that belongs to a different item.

In the adapter's convert path, the click handler for a downloadable background starts a download. The onCompleted and onError callbacks close over the holder's views: qc_skin_pg, qc_skin_gray_bg_view and qc_skin_download_iv. Rows are recycled, and the code already notes this when it resets the progress bar at bind time. So by the time a callback runs, those views may be bound to a different SkinW item. onCompleted then hides the spinner and mask on the wrong tile. onError makes the mask and download icon visible on a tile that may already be downloaded or may be mid-download itself.

The fix I want is to record which item each view is currently bound to, and check that before touching any views in the callbacks. At bind time I set a tag keyed by R.id.qc_skin_download_iv on qc_skin_download_iv. A keyed tag avoids clashing with any plain setTag use elsewhere. In each callback I compare that tag to the captured item by reference, and change the views only when they match. The state updates stay unconditional: item.isLoading = false still runs, and onCompleted still posts EVENT_KEY_REFRESH_USER_BG. That way, when the item is bound again later, the existing isLoading check at the end of binding restores the right UI. I prefer this over looking up the adapter position, because positions can shift when the list refreshes.

A test should start a download, rebind that view to another item, and then fire onCompleted and onError. It should check that the new item's views are untouched and the original item's isLoading is false. A second case should fire the callbacks without rebinding and check that the views update as they do now.